The applet launchers and model classes are cluttered with redundant casts on null arguments and on values that already have the right type, such as `(String[]) null` and `(JComponent) null`. These make the code noisy and harder to read. I want them gone, with behaviour left exactly as it is.

In VectorFieldApplet, both branches of the parent-frame check call the VectorField constructor with `(String[]) null` for the return-args parameter. The sibling applets and ScalarFieldGradient have the same noise: casts on null arguments, `(double[][]) null` in `_freeMemory`, and an `(org.colos.ejs.library.View)` cast on `_getView()` in ElectricFieldLinesApplet. A cast on null is only needed when overload resolution is ambiguous. Each of these classes probably has just one six-argument constructor, so a bare `null` resolves to the same call. That still needs a check per class, because a second overload with a compatible signature would make a bare null fail to compile.

My approach is to drop the casts and leave the call sites unchanged, rather than adding helper factories or constants. Assignment and arguments do not change, so runtime behaviour stays identical. The real test is that the project compiles cleanly. After that, launching each applet with and without a parent frame should behave as before.